The hand-written serializers in the sell domain, such as the PaymentTerminal one, depend on kotlinx.serialization's UnknownFieldException and its internal PluginGeneratedSerialDescriptor. The internal type is not a stable public API. These serializers should rely on the project's own sale.serial equivalents so that upgrading the library does not break them.

The PaymentTerminal serializer builds its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and probably throws kotlinx.serialization.UnknownFieldException from its decode loop when it meets an unexpected index. The descriptor lives in an internal package, and the file is already opted into InternalSerializationApi, so it is exposed to library changes. Many sibling serializers in this package, plus ConnectionTokenResponseSerializer in the payment package, use the same two types, so all of them need the same import change.

I only swap the two imports to sale.serial. The call sites keep their simple names, so the bodies stay untouched. The other library imports stay as they are, including GeneratedSerializer, the encoding types and the builtins nullable/serializer. I still need to confirm that the sale.serial versions match the constructor and addElement signatures the code uses, and that the exception takes the same index argument. A round-trip test should pin down that serialNumber and model encode and decode, including nulls. It should also check that an unknown index still throws.